The request codes this screen uses for runtime permissions are misleadingly named. The camera request and the album request are both labelled as if they were about phone-call permission, and the two differ only by a trailing "2". Anyone reading onRequestPermissionsResult has to lean on the Chinese comment ("6 为拍照，7 为相册") to know which branch handles what. The same misnaming appears in the other photo-picking screens and in the home fragment's QR scan. I'd like the names to say what each request is for: taking a photo or choosing from the album. Behaviour must stay exactly the same.

Right now this activity defines two private static final ints, MY_PERMISSIONS_REQUEST_CALL_PHONE = 6 and MY_PERMISSIONS_REQUEST_CALL_PHONE2 = 7. Four places use them. The camera button in the popup requests CAMERA plus WRITE_EXTERNAL_STORAGE with the first. The album button requests only WRITE_EXTERNAL_STORAGE with the second. onRequestPermissionsResult then branches on the same two constants. The camera branch requires grantResults.length > 1 with both entries granted. The album branch requires length > 0 and the first entry granted. Nothing here involves phone calls. The names look like they were carried over from some other permission flow, and the only honest description of them is the comment above the result handler.

The fix is a pure rename: CAMERA for code 6 and ALBUM for code 7. I'm keeping the numeric values as they are. The request and result sides live in the same class, so changing the numbers wouldn't break anything by itself. Still, there's no reason to change them, and keeping them means the existing comment about 6 and 7 stays accurate. I considered pulling the codes into a shared constants class, since several screens declare identical pairs. That would be a bigger, cross-cutting change, and the codes are private per activity and fragment anyway. A local rename keeps the scope tight and the review trivial.

Because the constants are private, every use is inside this file: the two requestPermissions calls and the two if-checks in the result handler. The same rename has to happen in the sibling screens that copy this pattern. UploadProofActivity, UserInfoActivity and MyEvaluateActivity declare both codes, and HomepageFragment declares only the camera code for its scanner. Doing them all together keeps the naming consistent. I'll give the project a search for any leftover reference to the old names, so nothing fails to compile in a file I haven't touched.

No behaviour changes, so there's no new logic to test. What matters is that the project builds and the flows still work. Tapping the camera option with permissions missing should prompt and, once granted, launch ACTION_IMAGE_CAPTURE. Tapping the album option without storage permission should prompt and then open the ACTION_GET_CONTENT picker. Denial should still show the "请打开权限" toast as before. A simple check that the request code handed to requestPermissions is the one the result handler matches, for each button, would catch a mix-up from the rename.